Long-pressing the dialer's number field must not bring up the system's text-selection bar. The number's own tooltip already offers copy, paste and select-all, so a second bar duplicates it and hides the dialer. The callback should document why.

This callback already refuses the action mode. onCreateActionMode returns false, which cancels the mode before any bar is drawn. onPrepareActionMode and onActionItemClicked also return false, and onDestroyActionMode does nothing. The behaviour I want is therefore already in place. What it lacks is any statement of intent: with empty bodies and placeholder comments, it reads like an unfinished stub that someone might later fill with a menu.

The code suggests an alternative: put copy, paste and select-all items into the menu and handle them in onActionItemClicked. I am not doing that. The tooltip is meant to offer those actions, so a second menu would duplicate them. Instead I keep every method's return value as it is, drop the placeholders, and add a class comment saying the refusal is deliberate and naming the tooltip as the place for those actions.

The prepare and click handlers are probably never reached once creation fails, but returning false there costs nothing. The initRunnable field stays, even though this class does not use it.

A test should long-press or select text in the number field and check that no action mode starts, while the tooltip still offers its copy, paste and select-all actions.